Resources and requests around the call history and the dialer need to be made reliable. The contacts cursors opened to resolve a picked number and to fill history rows with names and photos are apparently never closed. The balance lookup should work for accounts whose key contains a "+", which must reach the server encoded in the form body. The wifi lock a call takes, and the dialer's wake lock, should be released when the call or dialer ends.

The history screen and the contact pick both query the contacts provider, and I suspect the code that reads those cursors never closes them. The lookup per history row is the likeliest leak because it runs for every view the adapter builds. The balance request probably puts the account key into the form body without encoding it. A "+" there would arrive as a space, and the server would reject the key. The balance test logs in as account 1001 and expects a balance of "$ 12.50". On the power side, the call's wifi lock and the dialer's wake lock probably outlive the call or the activity. I want each fix at its source, closing cursors where they are read and encoding form fields, and not patched over in the UI.

Tests have to pin each of these down. The fake contacts provider can keep every cursor it hands out, clear the list in onCreate, and report whether all are closed. Then the pick test and the adapter test can assert that after the work is done. The balance test should log in as account 1006, whose key holds a "+", and expect "$ 7.25" both after login and after a busy call. The fake server needs that account, and that still needs a look. The call test should set up a connected wifi and check Helper's wifiLock while connected. It should then check the lock is released after the bye, with the screen wake lock released too and the latest wake lock released once the dialer is destroyed.